When my own profile isn't cached yet, the avatar in the IM views never shows my merchant logo. Even after the user detail is fetched, the code reads the head image from the still-empty cache. It should show the fetched logo instead, so my avatar appears on first load.

In IMManager.loadMyAvatar, a non-null DataCache.getIntence().userInfo supplies the head image directly. Otherwise getUserDetail runs, and its onSuccess still reads DataCache.getIntence().userInfo.headImage and ignores the BaseResponse<MerchantDetail> it receives. That branch only runs because userInfo was null. Unless the request tool fills the cache before calling back, which I still need to check, the callback probably dereferences a null and never shows anything. The fix is to use the data already in hand: response.getAttributes().merchantInfo.logo, passed through XjStringUtils.getLogoUri.

Re-reading DataCache after the fetch would depend on some other code filling it, so reading the response is more direct. The cached path and the onFailure behaviour stay as they are, so a failed fetch still leaves the view unchanged. I'll update the Javadoc so it says the fetched logo is used when the cache has none. A test should start with DataCache.userInfo null and a server detail carrying a logo, then check that the ImageView gets that logo's URI. A second check should confirm a failed fetch leaves the view unchanged.